The personal center screen has several small faults. Unselected tabs (current credit, get money, get credit) come out the wrong colour instead of the app's background colour. Picking a province, city, school, grade or class never shows the toast confirming the choice. A dialog on one branch is built but never appears. Cancelling the camera is not treated as "no new photo". A missing avatar URL can crash the screen. A reply without class data wipes the class list that was already loaded. All of these should behave as the user expects.

In `changeShowFramePanel` the selected tab gets its drawable through `setBackgroundResource`, but the other two tabs get `setBackgroundColor(R.color.bg_color)`. That passes the resource id itself as an ARGB value, so the unselected tabs are painted some arbitrary colour rather than `bg_color`. The fix is `setBackgroundResource(R.color.bg_color)`, which resolves the colour resource into a `ColorDrawable`. I'm not going to resolve the colour by hand and keep `setBackgroundColor`, because the same mistake is being corrected the same way in the ranking and video screens, and I want one idiom across them. All three branches need this, for whichever tabs are not selected.

The item click listeners in the province, city, school, grade and class pickers each call `Toast.makeText(...)` and throw the result away. Nothing ever appears. Adding `.show()` is all that's needed; the duration argument stays as it is. Similarly, in the branch where an `AlertDialog.Builder` is set up with its buttons (the other branch calls `finish()`), `builder.show()` is never called. The user just sees nothing happen, so I'll show the builder at the end of that branch.

The avatar code checks whether `getUser_img()` contains "http://" without guarding against null. A user with no image can therefore throw a NullPointerException while the profile loads. I'll add a null check in that `else if`, so a missing image simply falls through and the avatar view is left alone. The earlier branch that builds a URL from the host still needs a look, because it concatenates the same value.

In `onActivityResult` for the camera request (case 1), the "you didn't take a photo, keeping the old avatar" hint is shown only on the `data` condition. When the user backs out of the camera, `resultCode` is not `RESULT_OK`, yet the code may carry on as if a photo had been taken. I'll widen the condition so a result that isn't `RESULT_OK` also takes the hint branch. That keeps a cancelled capture from being treated as a new avatar.

`initClassList` currently replaces `classId_name` and `classList` with empty collections before it parses anything. If the reply lacks the class array, or parsing fails partway, the `JSONException` is caught and the screen is left with empty or half-filled class data. That loses what an earlier reply had loaded. I'll build into local maps and lists and assign them to the fields only after the loop completes inside the try. A reply without class data then leaves the existing data untouched. One edge case: `userClassId` is still assigned from `user_info` before the class array is read, so a reply with user info but no classes still updates it. I'm leaving that as it is.

For tests, the most telling check is the one the ranking test now uses. Switch panels and assert that the unselected tabs' backgrounds are `ColorDrawable`s whose colour equals `getColor(R.color.bg_color)`. Beyond that, a test should confirm that choosing an item in each picker shows a toast with the chosen text. It should confirm that a user record with a null image opens the personal center without crashing. It should confirm that a cancelled camera result shows the "keeping previous avatar" hint. And it should confirm that feeding `initClassList` a reply without the class array keeps the previously loaded class list.